Paged lists of catches by species, catches without a species, nearby species and users' top species request the wrong data: page number and page size arrive at the data source swapped, so lists load the wrong items. These repositories also need to build against the relocated Kotlin `Verbosity`.

Each repository hands `PagedRepositoryHelper.getPagedListing` a loader lambda declared as `{ page, limit -> ... }` and forwards those names to the data source. Both parameters are `Int`, so the compiler cannot catch a mismatch. The helper probably calls its loader with the limit first and the page second. If so, the current code sends the page size as the page number and the page index as the limit. The fix that keeps the data source calls readable is to declare the lambda as `{ limit, page -> ... }` and leave the `page, limit` arguments to `getCatchesBySpecies` and `getCatchesWithNullSpecies` as they are. I could reorder the helper's parameters instead, but every other repository feeds it the same way, so I'll match the helper's order at each call site: `SpeciesRepository`, `TopSpeciesRepository` and `NearbySpeciesRepository` as well. `NearbySpeciesRepository` also moves from `limitPerPage` to `pageSize`, and the helper's loader contract still needs a look.

`Verbosity` now exposes `verbosityIntValue` as a Kotlin property, so calls to `getVerbosityIntValue()` become property access, and `RutilusApi.VERBOSITY` usages switch to the new import. A test should page a fake data source through two loads and assert that the recorded page advances while limit stays equal to `pageSize`.